Choosing Edit on an event card opens the event creation screen empty, so the user cannot change the event they picked. The form should open already filled with that event, and saving should update it. Today people who try to rename or adjust an event from their cards end up with a blank form.

Today CreateEventActivity.start puts the event id into the intent as "event_id", along with the community id, the categories and the launch mode. The doc comment I'm updating says nothing about it, but onCreate edits an "event" extra. It never reads "event_id", so an existing event arrives as nothing and the form opens blank. I could teach onCreate to fetch by id. Instead, start already has the id, so it can look the event up first through eventRepositoryProvider on the application's AppComponent, call fetchEvent, and put the result in as "event". That leaves onCreate's existing edit path untouched.

Because the fetch is asynchronous, the launching part moves into a separate open method. It keeps the same rule: startActivityForResult when there is a request code and an Activity context. A null eventId opens straight away as before. The callback ignores the error argument, and whether a failed fetch leaves "event" null probably still needs a look. The test should open a card's Edit menu item, wait for the started intent, confirm it carries the event, and check that a changed name updates the stored event rather than adding a new one.